Instagram and VK shares sent through the text parser end up in the flashbox with the wrong thumbnail icon, apparently another source's. Each should carry its own icon code so users can tell at a glance where a shared item came from.

In the INSTAGRAM case the parser builds a row with source "instagram" and passes 3 as the last argument to FlashbackTextController.sendTextShareFlashback. The VK case passes 10. That integer probably selects the thumbnail or permission-icon code, and these two values look like they belong to other sources, likely copy-paste leftovers. The fix is to pass the codes meant for these services: 8 for Instagram and 18 for VK. I keep the same call and the same array layout and only change the numbers. I don't introduce a separate lookup keyed on the source string, because every other case already passes its code inline.

I still need to confirm that 8 and 18 match the icon constants the application defines. The test should share an instagram.com link, check that the server line carries source=instagram, and assert that the new flashbox item's getThumbnailResId equals MitarenApplication.ICON_PERM_CODE_INSTAGRAM. It should also bump the expected sent-row count from 7 to 8.